Moving a goods item to another group (job 47) is only checked by driving the change-group view model directly, with a hand-built saved state and a made-up parent id of 99. Nothing confirms that a cashier can actually do it on the screens: long-press an item in the catalogue, choose the move from the toolbar menu, pick a real group from the change-group screen's list, confirm, and find the item saved under that group. We need a test that follows that path end to end, so regressions in the screens or their bindings show up.

Today the test for moving goods between groups builds a `CalretecGroupChangeViewModel` by hand. It passes the repository and a `SavedStateHandle` holding a `CalretecDataWrapper` for one item, calls `proceedSave(99)`, and then checks three things: `saveResultEvent` is true, the backend row has parent 99, and the `calretecDao` row has parent 99. That proves the save call works. It skips everything a user touches. The catalogue's selection, the toolbar's move action, the arguments handed to the change-group screen, the dropdown that lists the root and the groups, and the confirmation dialog are all untested. The parent id 99 isn't even a group that exists.

I'm replacing that test with one that runs on the main screen under `App`, like the other screen-level jobs. I add a real group, "Drinks", which is grouped with type `GoodsType.DEFAULT`, and an item, "Tea", through `StartPath.addGoods`. Then I open `CalretecFragment` from the drawer and wait until its `itemsLiveData` holds both entries. I long-press Tea's row using the existing `row` helper and wait until `selectedCalretec` contains Tea's id. After that I fire `menu_item_move_to_group` on the activity's toolbar menu.

Driving the view model directly, as the old test did, would be simpler, but it is exactly the gap. The route from the catalogue into `CalretecGroupChangeFragment` and on to `ConfirmNomenclatureChangeGroupDialog` is the behaviour job 47 describes. So I reach both through `StartPath.waitForScreen` and work them through their bindings: `MessageDialogBinding` for the form, `ActionButtonsBinding` for the confirmation. The view model's imports and the wrapper's import go away with the old test.

Several edge cases need care. The dropdown fills in asynchronously, so I wait until `messageEdit` shows some text before picking. Position 0 is probably the root, so picking position 1 should give "Drinks", and I assert the field's text to be sure I chose the group and not the root. After `submitButton`, the confirmation is a separate dialog. Only its `actionButton` saves, so I must wait for that dialog rather than assert straight after submit. The save also runs off the main thread, so the final check waits until Tea's parent in `appGoods()` equals the Drinks id before asserting it. The list and choice on the group-change screen depend on its binding reading the right variables. The BR ids for `names` and `selectedName` are being pointed at the group-change state's fields, and I still need to check that the screen actually shows the groups under test.

The class comment lists the goods jobs this file covers, and I widen its range to start at 44. The new imports are the two bindings, the change-group fragment and its dialog, and `GoodsType`.

The test should pin down four things. The long-press selects the item. The menu move opens the change-group screen with a populated list. Choosing index 1 shows "Drinks". Confirming stores Drinks as Tea's `parentId` in the app's goods. Without that last assertion on the real group id, a save to the wrong parent or no save at all would pass unnoticed.